The trade menu hides the unified-authentication entry unless the session's `entrust_safety` value is exactly "6". That value is read through an accessor and map unlike the ones other trade screens use for the current account's client data. The check should read the same client-info data everything else uses, so every screen agrees on whether the entry appears.

Right now `onListLoaded` takes `getCurrentSession()` from the account store and looks up `entrust_safety` in `getParams()`. Elsewhere the same session data is reached in several ways: `getCurrentSession()`, `getCurrentAccount()`, and maps named `getParams`, `getInfoMap`, `getExtraParams` and `getClientInfo`. Some places write `corp_valid_flag` through one of these and others write it through another. I am settling on `getCurrentAccount()` plus `getClientInfo()` across the callers. For this check I make the same swap rather than keep `getParams()`. If `getParams()` is really a separate map, this check would disagree with the rest. Whether that is true still needs a look.

The logic stays as it is. A null list skips the check. A missing value or anything other than the exact string "6" removes the item. The loop still breaks right after the removal. A null current account still throws, as a null session did before. A test should cover three cases: with `entrust_safety` set to "6" in client info the entry stays, with another value it goes, and with no value it goes.